The FPT speaker setup screen goes through its steps, but none of them reaches a real speaker. Discovery shows the scanning animation and countdown, yet it never looks for nearby speakers over Bluetooth, so nothing turns up to pick. Choosing a device, preparing setup and finishing setup do nothing either. The screen should find real speakers, rank them by signal strength the way the other pickers do, and connect to the chosen one. After the user enters Wi-Fi details, setup should go on. When setup ends, it should let go of the speaker and show the setup info screen.

Right now `startDiscovery` only starts the countdown, plays the animation, moves the step view to the scanning layout and schedules the early-pick check. `availableDevices` is never filled, so the 3-second check and `pickBestDevice` have nothing to choose from. `stopDiscovery`, `preSetupDevice` and `finishSetup` are empty bodies. `startConfig` takes the picked `IoTBleScanned` but keeps no reference to it, so any later step has no device to connect to.

The FPT speaker SDK already does the Bluetooth work through `FptSpeakerSdk` and its `GattScanListener`. I'll take the fragment's `speakerSdk` instance and register a scan listener in `startDiscovery` before calling `startScan`. Picking the best device needs signal strength, so `onDeviceFound` has to carry the RSSI. Adding it changes the interface, so `GattClient` must pass `result.rssi` and `FptSpeakerBleConnectHandler` must take the new parameter. Each found device goes into `availableDevices`, keyed by its address, which removes duplicates because a repeat sighting just overwrites the entry. The found dialog expects a product model. The speaker has no Rogo model, so I build an `IoTProductModel` with `modelId` set to the BLE name, which at least gives the dialog a label. The device can be null, so I guard with `let`. The name may also be null, which probably just means an empty label. That is worth checking in the dialog.

`stopDiscovery` calls `stopScan`. `startConfig` already calls `stopDiscovery`, so the scan ends once a device is picked. `startConfig` now stores the pick in the fragment's `ioTBleScanned` field. Because the assignment sits after the `isAdded`/`isScanning` guard, a second pick from the timer can't overwrite the first. `preSetupDevice` connects to the stored device. The rest of the flow runs from the fragment's listeners: once connected it starts the Wi-Fi scan, submitting the Wi-Fi form sends `setWifiConfig`, and a successful onboarding writes the Rogo code. `finishSetup` disconnects and moves to `setupInfoView`.

A test should pin down four things. A found device with RSSI lands in `availableDevices` keyed by address, and a null device is ignored. A repeat sighting replaces the entry instead of adding one. A second `startConfig` call neither changes the stored device nor triggers a second connection. `stopScan` runs whenever discovery stops.